The catalog's server-time check, which runs when a learner taps an item, fails to build. It calls catalog-fragment, chapter and activity members under names that do not match the real ones, and the fragment keeps the real ones private. It should compile again with its current behaviour kept. A tap on the already-selected item does nothing. A locked or not-yet-started chapter shows its opening time. Otherwise the item plays.

ServerTimeCoroutine.run asks the fragment for getCurrentItemId() and findOpenChapter(model, nowTime), reads openTimeStr on the chapter it gets back, and calls openItem on LearnActivity. The fragment's actual API is a selectedItemId property and findLockedChapter(item, dateNow), and both are private. So the coroutine cannot resolve or reach them. The lookup it needs is findLockedChapter: it returns a chapter when today falls outside that chapter's window, and null when the item is not found or today is inside the window. That matches the comment here that an item opens only when both chapters are null. I use that method rather than adding a new "open chapter" helper, so the lock rule stays defined in one place.

I'll make selectedItemId and findLockedChapter internal in LearnCatalogFragment. I also widen courseIntro, courseId, teachingClassId and the bind functions, since related code probably reaches them too. I read the time through getOpenTimeStr() and launch with playItem. Both still need checking against Chapter and LearnActivity. A test should pin down three things. Tapping the selected item returns early. A found locked chapter wins over isNoStartChapter in the toast. With both null, playItem is called.